The customer list screens sort customers with private helpers named `sortMessage` and `sortMessage2`. The names say nothing about the ordering they apply, and the comparator parameters have cryptic names. A reader has to open each comparator to learn that one orders by attDate and another puts followed customers first. The helpers should be renamed so the intended ordering is clear at each call site. Sorting behaviour must stay exactly as it is.

In this activity, `RefreshEL` first calls `sortMessage2` on the incoming list. Per its doc comment, that helper sorts by attDate, newest first. `RefreshEL` then groups the models into a TreeMap. For each group it calls `sortMessage`, which per its doc comment puts isAtt "1" customers ahead of the others and then orders by actDate descending. Each group is inserted at index 0 of `lists`. Neither name tells the reader any of this. "2" only says it is a second variant. I'll rename them `sortByAttDate` and `sortFollowedFirst`, after what they sort by. I'll also rename the comparator parameter `cl` to `customers`. I won't merge the helpers into one parameterised comparator. They have different keys, and the sort by attDate before grouping matters for the order within groups. Collapsing them would risk changing results when the goal is only clarity.

The fragment in `CustomterStub2` has the same pair of helpers with the same meanings, so it gets the same names and call sites updated. `CustomerLabelAdapter` and `SearchResult` each have a `sortMessage` that orders by actDate, newest first. Those become `sortByActDate`. In `SearchResult` the comparator locals `sub1`/`sub2` become `o1Time`/`o2Time`, keeping the explicit comparison that avoids long-subtraction overflow. These are all private methods, so no outside callers should break, but I'll still search for any remaining `sortMessage` references. A test would check that `RefreshEL` produces the same group order and the same order within each group as before.